The method that looks up service outlets by province and city calls its province parameter `poi_name`. Its Javadoc therefore says "poi_name" while describing a province prefix. The name misleads readers and callers. The parameter should be named after what it holds, matching the column it filters on.

`queryNetworksByName` takes two prefixes. It builds the condition "provice like ?  and city like ?" and binds the first argument with "%" appended to the first placeholder. So `poi_name` actually carries a province prefix, not a POI name. The Javadoc even describes it as 省份名称前缀 (province name prefix), and the inline comment already talks about "provice "A"". I'm renaming the parameter to `provice`. That matches the column name used in the condition, even though the spelling is odd. I'm not inventing a cleaner word like "province", because the column itself is spelled `provice` and keeping them aligned makes the binding obvious. Renaming the database column is out of scope.

This is a pure rename. The Javadoc `@param` tag and the `conditionArgs` array both have to follow. Behaviour stays identical: the query text, the prefix matching, the null handling when `mDb` is null, and the return value are all untouched. Java callers pass arguments by position, so none need changes. A test only needs to confirm that province and city prefixes still filter outlets as before, including that an empty city matches every city.